The listener classes for the video player screen name their held activity, view and adapter with single letters like `a` and `v`. That makes the click, paging and load-more handlers hard to read and review. They should use descriptive names. Behaviour must stay exactly the same.

PageChangeListener keeps the PlayVideoActivity in a private constructor property called `a`. In onPageSelected it does three things. If the new position differs from `playPosition`, it releases the player found at `a.playPosition`. It then stores the new position and starts playback on the player at that position. The logic is fine. The single-letter name is the only issue, and it is repeated across the sibling listeners: PlayItemListener, BackClickListener, RefreshListener and ItemClickListener (which also uses `v`). I am renaming the property to `activity` everywhere, and `v`/`a` in ItemClickListener to `view`/`adapter`, so they read consistently.

This is a pure rename. The property is private, so no outside callers read it. The constructors are probably called positionally, but any named-argument call sites would still need a look. Release-before-play ordering and the equality check must stay untouched. Existing behaviour tests, such as the previous player being released on page change, should pass unchanged. A compile check covers the rest.